When the promo screen fails to load and shows its no-content error overlay, the header above it must still offer a visible back arrow. Without one, the user is stuck on the error with no way out. The test for this state should check that the arrow is there.

The existing test for the failed-load case in PromoFragmentV2Test checks three things. The overlay type is NitroOverlayData.OVERLAY_TYPE_NO_CONTENT, the overlay is VISIBLE, and the recycler adapter has zero items. It says nothing about the header. The title and subtitle probably come only with a successful response, so the header could end up blank or collapsed on error. If the back arrow went with them, the user would have no exit, and no test would catch it.

I'll extend this same test rather than write a new one, since the error setup already exists there. I'll find R.id.toolbar_arrow_back as a TextView, which is why the TextView import is needed. I'll assert that it is shown, has a width above zero and has non-empty text. An arrow that is technically visible but zero-width, or has an empty glyph, would still leave the user stuck. I'll put the text and width in the assertion message so a failure shows what was actually rendered. The title and subtitle stay unchecked, because they aren't expected without an answer.